Several names in the menu canvas say the opposite of what the code does, which makes the score, name-entry and help-scroll logic hard to follow. The flag set when the end of the wrapped text is on screen is called an overflow flag. The check that a score qualifies for the table reads as "lower than last". The routine that seeds default scores is called a reload. The function that prepares outgoing score data is called a decoder. Please give these, and a couple of vague names nearby, names that match their behaviour, with no change in behaviour.

Reading the canvas, `drawWrappedText` sets `textOverflow` to false and then to true only when the last line fits above `textLimit`. So the flag means "the end of the text is visible", the reverse of what its name says. The help screen reflects the confusion. It scrolls down only when `textOverflow ^ true`, a roundabout way to write "not". Its comment already says down-scrolling continues only while the end of the help text is not yet on screen. I want the name to state that meaning, so the flag becomes `textEndVisible`, and the condition becomes a plain `!textEndVisible`. The logic stays the same. The doc comment on `drawWrappedText` mentions the flag by name, so it needs updating too.

The score helpers have the same problem. `isLowerThanLast(score)` returns true when the last entry's value is at most the score. Its own comment says that means the score is at least the lowest entry. The only caller I know of, `GameScreen.gameOver`, uses it to decide whether to prompt for a name, so it is really a high-score qualifier. I'm renaming it `isHighScore`. I'm keeping its edge cases as they are. A tie with the last entry still qualifies, and an empty table still throws, because the method reads `scoreNames.size() - 1` with no guard. `reloadScores` does not reload anything. It clears the table and seeds five default entries, and `loadScores` then replaces them if store "B" has records. `resetScores` describes that better. It has to change at the start-up call site next to `loadScores`.

`xorDecode` is used in `submitScore` to turn the outgoing query string into the form that `toHexString` then writes into the URL. That is the encoding direction, so it becomes `xorEncode`. I'm leaving the body alone. In the same method, the local char array named `protocol` holds the whole start of the URL, up to and including the query parameter name, not just a scheme. `urlStart` fits it better. It is purely local, so nothing else depends on it.

The static `pendingText` holds the name the player last typed. `GameScreen.commandAction` writes it and `gameOver` uses it to prefill the name box, so `enteredName` says what it is. I considered renaming only the misleading methods and leaving the field. The field is used across classes, though, and a clearer name there helps readers of `GameScreen` most. I'm not moving or splitting anything. This is only a naming pass.

These are package-visible or public members, so other places must follow. `GameScreen` uses `isHighScore` and `enteredName`. `GameTest`, `MenuTest` and `ScoreServerTest` call `reloadScores`, `isLowerThanLast`, `xorDecode` and `pendingText` directly. I'll update all of them together, and then search the project for any other references to the old names, since a missed one would fail to compile.

No test needs new behaviour. The existing ones should keep pinning the semantics under the new names. In `MenuTest`, the seeded table still reads 250 down to 50, the sorted and truncated order still holds after save and load, and with a lowest entry of 30, `isHighScore(30)` is true while `isHighScore(29)` is false, which fixes the inclusive tie. `ScoreServerTest` should still check that the submitted payload ends with the hex of `xorEncode` applied to the tail. `GameTest` should still see the typed name in `enteredName` and in the table after a reset and load.